The test for an empty later page rebuilds the aside repository and waits again for the same first-page state that the test before it already reaches. Both tests share one repository singleton, so that duplicated setup can be affected by test order. The empty-page check should run as a continuation of the first test instead.

Right now anEmptyLaterPageKeepsItsCategory creates a new AsideRepositoryImpl, subscribes to getAsideCategories and getAsideInfos(1), and takes AsideRepository.Companion.getInstance(). It then waits until the infos are 11 and 14 and loadCategories() has size 3. The preceding test already reaches and asserts that first page, 11 and 14, both from the LiveData and from loadAsides(1, 1). Because getInstance returns a shared instance, whatever one test leaves in the database carries into the other. JUnit does not fix method order, so the starting state of the second test probably depends on which test ran first.

I could reset the singleton in a setup method, but I am not sure a reset hook exists, and adding one reaches beyond this test class. The simpler fix is to fold the empty-page steps into the end of the first test, under a comment, and reuse its repository, infos and db. I still need to check that the earlier method declares those names. The merged test should still pin down that loadAsideInfos(1, 2), which goes past Daily's end, empties infos, and that the follow-on assertions still show the category is kept.